The pool request in the Sample class holds the DOM document and the reply in local variables that are each used only once, and it imports org.w3c.dom.Document just for that. The method should read directly and return the pool reply while doing exactly what it does now.

Right now the method builds w4GLSpgmParams and takes its document into w4GLSpgmParamsDom. It passes that document's root element to execPoolRequest on the service pool of ActivatorSample, using X3_SOLUTION and wCallRemoteInfos. It stores the result in wReply and then returns it. Neither local variable is used anywhere else. The only thing Document is imported for is to declare w4GLSpgmParamsDom. I can call getDocument().getDocumentElement() inline and return the call's result straight away, which also lets the import go. The order of calls changes: getDefault() and getServicePool() now run before getDocument(). The surrounding catch still prints the stack trace and rethrows, so exceptions behave the same.

The same cleanup is happening in the console pool command class. It drops one-use message locals, removes the Object casts on boxed ints, and renames the shadowing pServicePool. None of that affects this file. A test only needs to confirm that the sample still passes the same root element and returns the reply unchanged.